The visualizer's background-timeout logic gets its clock from the `pc.TimeSource` helper instead of the platform's monotonic clock. That helper is being dropped, so this class must stop relying on it. We want the visualizer to measure how long the app has been in the background using the standard system monotonic nanosecond clock. Behaviour should not change. The entry time is stamped once when the app goes to the background. The 10-second threshold still decides whether the capture is closed. The debug logs still report the elapsed difference.

Today the class reads time through `pc.TimeSource.nanoTime()` in four places. The background check stamps `mEntryBackgroundTimeNs` when the app leaves the foreground. It stamps only if the visualizer was not already marked background or the entry time is still 0. `isBackgroundExceededThreshold` subtracts the entry time from the current time and compares the result with `10 * 1000000000L`. Two debug log calls in `setDataCaptureListener` print the same difference. The helper is an indirection whose purpose is unclear from this class alone. Since it is going away, every reference here has to switch to a clock that is always available.

`System.nanoTime()` is the obvious choice. It is monotonic and needs no setup. The existing code already treats values as nanoseconds and compares them only as differences, so the semantics line up. A wall-clock source such as `currentTimeMillis` would be wrong here. It would change the units, and clock adjustments could make the background duration jump or go negative.

Consistency is the main risk. The stamp and every later read must come from the same clock, otherwise the subtraction is meaningless. So I replace all four call sites in one step rather than only the one in `isBackgroundExceededThreshold`. Any other use of `pc.TimeSource` elsewhere in the project still needs a look, because other files change too. There is also the sentinel to consider. The comment says entry times of 0 or below mean "not in background" and never count as exceeded. On Android, `System.nanoTime()` probably counts from boot and is positive, so a real stamp should never collide with that sentinel. Still, a stamp of exactly 0 would keep re-stamping under the `mEntryBackgroundTimeNs == 0` branch. The delay values of 5000 or 2000 ms and the early-exit rules stay as they are.

A test should pin down the threshold against the real clock. An entry time of `System.nanoTime()` minus slightly more than 10 seconds must report exceeded. One minus slightly less must not. An entry of 0 or a negative value must never report exceeded. A second test should move the visualizer into the background twice without returning to the foreground. It should confirm that the stamped entry time is not overwritten on the second check.